The notification settings screen hooks into its list's scrolling through RecyclerView members with unreadable short names (t_2, b, j). The code is hard to follow and breaks if those names ever shift. It should use the library's standard scroll-listener API, with behaviour unchanged.

Today the fragment builds an anonymous RecyclerView.t_2 and overrides b(RecyclerView, int, int). That callback calls updateScrollButtonVisibility. The listener is attached with recyclerView.j(callback), next to the NestedScrollListener on the outer scrollView. Nothing in the file explains what t_2, b or j mean. They only line up with OnScrollListener, onScrolled and addOnScrollListener by position and signature. I want the public names so the intent is readable and the fragment does not depend on how those short names resolve. I am not rewriting the logic, so the visibility check, the scroll view listener and the KeyPadClickListener on the button stay as they are.

The same kind of rename is needed wherever these short RecyclerView names are used. ContextMenuFragment and InfiniteScrollListener move to OnScrollListener. RecyclerViewUtils needs OnItemTouchListener. SwipeDecorator moves to ItemTouchHelper.SimpleCallback. A test should check that scrolling the list still refreshes the scroll button's visibility, with no callback lost or doubled.